The scan screen binder still uses the old flow-observation helpers from a separate `observers` package, while the rest of the scan code uses one shared set of lifecycle-aware helpers. This binder should use that shared set too, so the app has one consistent way to observe view-model state and one-off events. Scan behaviour must not change.

Today `ScanScreenBinder` imports `observeEvent`, `observeState` and `observeStatePair` from `observers`. It calls `observeEvent(viewModel.actionsFlow, viewLifecycleOwner)` as a top-level function in two places. One collector routes events to `handleScanEvent`. The other is a second collector on the same flow that routes scanner events to `handleScannerEvent`. The helpers in `app.input`, which the other binders are also moving to, take the flow as the receiver. So both calls become `viewModel.actionsFlow.observeEvent(viewLifecycleOwner)`, and the two collectors stay separate as they are now.

For the paired-state observation, I import `app.input.observeState` under the alias `observeStatePair` instead of rewriting every call site. That keeps the change small, but it assumes an `observeState` overload in `app.input` fits the pair-style calls. That still needs a look, and so does whether the `observers` helpers can then be removed. A test should confirm two things: both collectors still get each emitted action, and collection still stops when the view lifecycle ends, just as it did with the old helpers.